The player view, like several other classes, still relies on the old belderio CLTools helper for file-size formatting and for splitting the stored header string into name/value pairs. The project is moving these general utilities into its own app-level utility class so there is one maintained place for them. The player should use that shared helper, and its behaviour should not change.

In this Render class, CLTools is used in only two places. One is the capacity label, where tvInfo shows GetCapacityFormat(entity.data.length). The other is the header parsing in front of playback. There originUrl is split on "[this<>map<>list]", and each piece is then split on "[=+v+=]" into a name and a value that go into the headers map. I am swapping the belderio.CLTools import for app.util.CommonUtil. GetCapacityFormat maps to formatFileSize, and strSplitToArray maps to splitString with the same delimiters and the same false flag. The other downloader and media classes get the same treatment, so CLTools probably stops being referenced there, but I will search the whole project before dropping it.

I am keeping the surrounding logic as it is. That includes the odd null check that runs after result.length is already used, the else branch it guards, and the fact that headers are only taken when there is more than one entry. Cleaning those up would change behaviour, and this step is meant to be a pure swap. So everything depends on the new helpers matching the old ones. splitString has to treat the bracketed separators as literal text, not as a regex, and must keep empty segments the same way for the false flag. formatFileSize must produce the same units and rounding. Tests should pin both down: a multi-pair originUrl string, a single-pair string, and a few byte sizes across the unit boundaries.